On the store details screen, scrolling to load more goes wrong in two cases. After the last page, each further pull-up still advances the page counter. When a load-more request fails, the page that failed is skipped on the next try. The page counter should only move past a page once it has loaded. Separately, the helper that reads a JSON file from assets never closes its reader.

In the pull-up handler, pageIndex is incremented before anything else. If it then exceeds totalPages, the handler only posts a message to end the refresh. The counter stays one past the end, so every extra pull pushes it further. I'll decrement it in that branch so it rests at the last real page. Load-more failures have the same problem: onFailure shows the network toast and completes the refresh, but pageIndex stays advanced, so a retry asks for the next page and the failed one is never loaded.

I'll roll back only when it is not a refresh, since isRefresh probably marks the pull-down path, which likely resets the counter on its own. I'll also check that pageIndex still equals the page this request asked for. That way a later request that already moved the counter isn't undone, and a late failure can't decrement twice. A test should pull up past totalPages repeatedly and expect pageIndex to stay at totalPages. It should also fail a load-more request and expect the retry to request the same page. For the asset reader, I'll hoist the BufferedReader out of the try block and close it in a finally block, catching any close error. The method's return value stays the same, including returning partial or empty text on error.